The image-upload method is called `addPictureUril` in UploadImageDialog and in several activities. The name is misspelled and does not say what the method does, which makes the code harder to read and search. It should get a clear name that says it uploads a picture, used the same way everywhere.

In UploadImageDialog, `addPictureUril(int, File)` builds a PNG request body from the file, sends it as multipart, and reports the outcome through `UploadImageLoadImpl`. The class Javadoc and the interface Javadoc both refer to it by that name. Several activities have their own method with the same odd name that uploads `tempFile`. These are ImagesUploadingUtil, ApplyActivity, PictureActivity and FileUploadingUtil, and their `onActivityResult` branches call it after the camera or the gallery returns. The name is unclear and looks misspelled, so I am renaming it to `uploadPicture` in every place. That keeps one consistent name rather than fixing only the dialog. A wrapper or deprecated alias is not worth it, because these are app classes with callers inside the project.

The rename changes no behaviour. The signatures stay the same, including the unused `number` argument in ImagesUploadingUtil. The call sites to update are AddExistActivity's `uploadImage` and each camera and gallery branch. The Javadoc and inline comments that name the method also need updating, including the `tempFile` comments in FileUploadingUtil and PictureActivity. A project-wide search for the old name is still worth doing. Compiling the project confirms that no caller was missed.